In the "位置服务未开启" dialog of ATNearbyUser, the two choice buttons are held in locals named `exit` and `install`. Neither name fits what the buttons do: one dismisses the dialog, the other sends the user to turn on location. The names should say plainly which button cancels and which opens settings, so the dialog is easy to read and maintain. Behaviour must not change.

When location services are off, this branch shows locationErrorDialog. It builds two TextViews, "取消" and "去开启", and passes them to setChooseDialog in that order. The local names are `exit` and `install`. The first only calls LoadingDialog.closeDialog, so it is a cancel. The second closes the dialog and then goes on to open location settings, so it has nothing to do with installing anything. The names are probably left over from a similar install-prompt dialog. I am renaming them to cancelButton and openButton. These match the labels and the style of the other renames in this pass, like confirmButton and unbindButton.

This is a rename only. Both locals are confined to the method, so no other file depends on them. The text, the listeners and the array order stay the same. A test does not need new assertions. The existing flow should still show "取消" first and "去开启" second, and each button should keep its current behaviour. Compiling the project confirms that no reference to the old names is left.